ProductCostTextSettings still types its skuDetails field, its constructor parameter and the local in hashCode as ProductSkuDetails. The rest of the code now passes SKU details as SkuDetailsInfo, so building these settings from current product data needs a conversion or does not compile. The settings should accept the SKU details type the rest of the code uses, while price text behaviour stays the same.

Right now ProductCostTextSettings holds a ProductSkuDetails alongside isProductSubs, price, originalPrice, the coin subscription fields, useStripeAsMain and purchaseProductStripe. hashCode reads this.skuDetails into a local of that type and folds its hashCode into the running total, with nulls contributing 0. The holder only stores and compares the details, so its type just has to match what callers hand in. Since SKU details now move around as SkuDetailsInfo, I change the field, the constructor parameter and the hashCode local to SkuDetailsInfo. I do not add a second constructor or a converter from the old type, because that would leave two representations in use.

The hashCode logic stays as it is; only the local's declared type changes. Equality and hashing now depend on SkuDetailsInfo's own equals and hashCode, which I still need to check. equals and toString probably reference skuDetails too, and they should still compile. Each place that constructs these settings or reads skuDetails, probably in the price-text formatting code, needs a look so it passes or uses SkuDetailsInfo. A test should construct two settings with equal SkuDetailsInfo values and check they are equal with matching hash codes. It should also confirm that an all-null instance still hashes to 0.